On the transaction-completed screen, the download-receipt setting does the opposite of what it says. When enableDownloadReceiptBtnInTxnComplete is turned on, the download button is hidden and the plain success title is shown. When it is off, the button appears. Clients who turn the setting on cannot download their receipt. The toolbar should follow the setting's name: when it is on, show the download button.

Right now setupViews in TransactionCompletedNewActivity checks ApplicationConfiguration.enableDownloadReceiptBtnInTxnComplete. When it is true, it sets pageTitle to R.string.title_success and sets llDownloadReceipt to View.GONE. The else branch handles the other case, which per the comment drops the navigation icon and title and shows the button. The comment above the check describes this same inverted behavior, so the bug is the condition itself, not the branches. Each branch is a correct view state; they are just attached to the wrong value of the flag.

The smallest fix is to negate the condition and reword the comment to match. I could swap the branch bodies instead, but negating leaves both bodies as they are and keeps the change easy to review. I should probably check whether any configuration or client setup already sets the flag to work around the inversion. A test should pin down both cases. With the flag false, the title text is the success string and the download layout is GONE. With the flag true, the download layout is visible and the title and navigation icon are cleared.